The main menu screen never frees its textures when disposed, so each return to the menu leaks GPU memory. A back key still held down from the previous screen can also be taken as a fresh press on arrival, so the menu may act on back right away. Both should be fixed.

Today the constructor loads backgroundImage, playImage and the texture behind spriteButton. The dispose() method only logs "dispose()" and frees nothing. The back-key handling compares against a backPressed field, but that field starts out false. So if the player is still holding BACK from the screen that led here, the first frame probably reads it as a new press. I'll seed backPressed from Gdx.input.isKeyPressed(Input.Keys.BACK) in the constructor, so a held key counts as already seen and only a later release-and-press triggers. I prefer this over adding a delay or a frame counter because it follows the edge-detection the field already does.

In dispose() I'll release the three textures, taking the button's through spriteButton.getTexture(). The sibling menu, level and hidden-object screens get the same treatment. Those screens now dispose themselves when they hand over to the next screen, but none of the code shown disposes this menu, so that alone does not make this dispose() run. One thing still needs checking: the sound or Assets textures must not be shared with this screen, or freeing them here would break other screens. A test should confirm that a held BACK doesn't exit on entry, and that dispose() frees each texture exactly once.